In the room screen, tapping the camera switch button when the room has no known cameras (for example a room that fails to load) can wrongly bring up the retry overlay. Switching with nothing to switch to should do nothing visible, and the retry overlay should stay hidden.

When the user taps iv_switch, HomeDetailsActivity moves to the next camera. If that camera is marked as failed, it shows layout_again so the user can replay it. When no camera list ever arrives, as in the "no-room" sign-in case, the switch handler probably still indexes into an empty or missing list, or treats "no stream" as "failed stream" and shows the retry layer. My plan is to make the switch handler return early when no cameras are known. I prefer that to hiding the overlay after the fact, because a retry would have nothing to replay.

The edge case to pin down is an activity opened with id "99", equipmentId "E99" and price 10 whose room never loads. After a click on the switch button, layout_again must be GONE. The existing tests for failed cameras showing retry should keep passing. Other tests touched alongside this cover countdowns, address picking and paging, not this path.